The bottom toolbar scroll behavior overrides methods with unclear one-letter names (A, e) and calls coordinatorLayout.r(child). These probably do not match the public CoordinatorLayout.Behavior callbacks in the library version the project builds against. If so, the class either fails to compile or its overrides are never called, and the bottom toolbar does not hide or return on scroll. The behavior should hook into the standard nested-scroll and dependency callbacks so the tagged toolbar moves with the content again.

Today the class does three things. Its start hook, A, accepts a nested scroll when the axes equal exactly ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defers to the superclass. Its dependency hook, e, matches any view whose tag string equals tagFilter, which comes from R.string.tag_behavior_bottomtoolbar. A null tag never matches. The scroll handler asks the layout for the child's dependencies through r and passes the signed dyConsumed to applyScrollTranslation. It does this for positive and negative deltas, and a zero delta does nothing.

The problem is the method names. @Override on A and e only resolves if the superclass declares those exact names. The real callbacks are onStartNestedScroll and layoutDependsOn, and the lookup is getDependencies. If the project builds against the public API, these short names are probably wrong. I could keep them and add forwarding methods with the public names, but that leaves two paths to maintain. Renaming to the public names is simpler, and the logic in the bodies stays identical.

The same renames are needed in the sibling behaviors. Those are the FAB, empty, buffer, secondary FAB, FAB-with-bottom-toolbar and inverted app bar classes, and the empty, secondary FAB, FAB-with-bottom-toolbar and inverted app bar ones also use h for onDependentViewChanged. The FAB hide and show calls, h() and m(), become hide() and show(). I still need to check any remaining callers of these short names elsewhere.

A test should pin down these points:
- layoutDependsOn is true for a view tagged with the resource string.
- It is false for a null tag and for any other tag.
- onStartNestedScroll accepts the exact vertical axis.
- A positive or negative dyConsumed translates each dependency.
- A zero delta leaves them untouched.